The user bookmarks tab (type 2) still throws instead of showing the bookmarks screen, and folder tab titles never refresh. To bring the bookmarks screen up, the pager adapter behind its folder tabs has to say whether a given folder already has a page, and it must never let a page's id and its fragment get out of step. Users should see their bookmark folders as tabs, titled correctly.

Today PageAdapter keeps two parallel lists: fragments and pages, which holds the caller's ids. addPage appends to both. For kind 0, getItemId and containsItem use the ids, and createFragment indexes into fragments. Nothing ties the two lists together, so any caller that changes one list without the other breaks the mapping between ids and fragments. The bookmarks fragment needs to ask whether a folder id is already paged before it adds a tab. I could answer that with pages.contains on the bare ints. But I would rather store each page as a single pair of id and fragment, so the two cannot drift apart. I will keep fragments as a read-only view derived from the pairs, so existing readers still compile, and add a small check for whether a folder id is present.

The catch is that fragments becomes a freshly mapped List and is no longer an ArrayList. Anything that added to it or cleared it directly will no longer compile, so I still need to look over the callers. It is also rebuilt on every access, which is fine for a handful of tabs. For kinds other than 0, item ids stay positional, bounded by pages.size. With that in place, BookmarksFragment2 can be built for user type 2, and task kind 0 can run updateTabTitles with the folder list. A test should pin down that after addPage, createFragment returns the same fragment at each position, getItemId for kind 0 returns the id, containsItem accepts only ids that were added, and the folder check is true only for those ids.